Pressing Back on the welcome splash shows the home screen, but the timed handover still fires afterwards. The main pager then pops up after the user has already left the app. Back should close the splash for good, and the startup test should reflect that.

Right now the splash's onKeyDown for Back starts the home-screen intent and returns true without finishing. The handler message later finishes the splash and starts MainPagerActivity anyway. The startup test enshrines this: it presses Back first, checks the home intent, and only then calls StartApp.handOver and expects a pager intent with the splash finishing. Once Back calls finish() and the handler bails out when the splash is already finishing, that order breaks. A handover after Back would start nothing, and `next` would not be the pager intent the rest of the test relies on.

I could keep Back first and assert that nothing is handed over. But the test still needs `next` to launch MainPagerActivity and check the three-page pager. So I'm reordering instead. The test hands over first and asserts the pager class name and that the splash is finishing. Then it presses Back and asserts it returns true and starts the ACTION_MAIN home intent. A separate check that Back followed by the timed message starts nothing is probably worth adding.